On the cash-at-the-door checkout page, the agreement link should open the sales agreement dialog showing the server's text for the cart. Today the dialog's close control does nothing, so the user cannot dismiss it and go back to accept the terms and place the order.

In ClickDispatcher, the click handler picks an action from `kind`. The case for 16, which casts the target to AgreementDialogFragment and calls dismiss(), is commented out, and so is its import. Any click bound with kind 16, which is probably the dialog toolbar's close image, falls through and leaves the dialog open. The fix is to restore both the import and the case exactly as the commented text describes. I am not writing a separate listener in the fragment because the dispatcher already holds a case for this dialog's close click. The other commented-out cases, such as 17 for SortingBottomDialogFragment, stay as they are. Those screens still need their own wiring.

Enabling the case only helps if the fragment compiles and can be injected. Hilt has to get the fragment component injector for AgreementDialogFragment, and MainComponent must implement it. That still needs checking alongside this. The test should click the agreement link and check that the dialog appears. Its text should contain the buyer's name and the cart line. It should then click the toolbar image and expect no AgreementDialogFragment to remain. Finally it should accept the checkbox and pay, and the order should be placed.